The desktop's common File menu contains nothing but the exit action, so users have no place in the menu bar to open the application preferences. The preferences should be reachable from the File menu, separated from Exit, and should survive whenever the menus are rebuilt for the active module.

Today, rebuildMenus in CommonUiBuilder clears the menu bar and builds a fresh File menu that holds only the exitAction passed in. It then appends the active module's menus, if a module is active. Because the bar is rebuilt on each module change, any entry meant to stay always available has to be added here rather than by a module. The preferences dialog already exists as SoapUIPreferencesAction, reached through getInstance(). Reusing that shared instance keeps a single action and its enabled state, so I don't need a new wrapper.

I place it first in the File menu with a separator before Exit, the usual order. One thing still needs a look: whether getInstance() does heavy work or needs the SoapUI core set up before the first rebuild. A test should rebuild the menus with and without an active module and check the File menu order: preferences, separator, exit.